The plugin's action delegates for debugging and deploying, and the JADE project nature code, still carry explicit casts that current generic Eclipse and Java APIs make redundant. These produce compiler warnings and clutter the code. The redundant casts should go, with behaviour left unchanged.

In the `Debug` action delegate, selection handling asks each `IAdaptable` for its `IResource` through `getAdapter(IResource.class)` and casts the result to `IResource`. It then turns the `newFiles` list into an array with `toArray(new IFile[...])` and casts that to `IFile[]`. With the generic `getAdapter` signature, the return type already follows the class argument. The typed `toArray` overload returns the array type it is given, assuming `newFiles` is a typed list. So both casts are redundant and probably trigger "unnecessary cast" warnings.

I drop the casts and keep the `instanceof IFile` check and the later `(IFile)` cast. Those still narrow an `IResource` to a file, and a null adapter still fails `instanceof`. The same pattern sits in `Deploy` and in `JADENature`'s `setRawClasspath` calls, so I fix those together. No runtime change is expected, so the main check is that everything compiles cleanly.